The binding implementations in app.ui.binding, TextAlphaPairBindingImpl among them, are written against opaque names. The constructor takes an I1.c_2 component, and the overrides are G, J, L and P, with a call to R. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX data binding API names instead. Then the classes read like ordinary generated bindings, and they compile against the real ViewDataBinding contract, including its field-change callback.

Today TextAlphaPairBindingImpl keeps a dirtyFlags value. G clears it to 0 under a lock, J reports whether it is non-zero, and L overwrites it with 1 and then calls R. P rejects every variable by returning false. These map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. The constructor's I1.c_2 parameter plays the role of DataBindingComponent. I'll rename each to its AndroidX counterpart, import DataBindingComponent, and keep every body exactly as it is. That means the same flag values and the same locking. The layout has no observable fields. Because onFieldChange is abstract in ViewDataBinding, it has to be implemented, and it simply returns false.

I'd rather do this than add adapter methods that forward the old names to the new ones. Shims would keep the unclear names alive, and they wouldn't satisfy the abstract onFieldChange. The same rename has to happen in the sibling bindings, such as ItemBinding, ScrollableChipsBindingImpl, IconLabelBindingImpl and ActionRowBinding. Classes that extend I1.i_2 directly, such as SingleTextBinding3, should move to ViewDataBinding, whose constructor takes the component, then the root, then the field count. Whatever base class TextAlphaPairBinding is also needs a look, so that it passes the component through correctly. A test should check four things. A fresh binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports none again. setVariable should return false for any id.